ClearSelectionAction and many sibling callback classes declare their state field and constructor parameter with the opaque type g1.i1_2. Readers cannot tell that this is Compose's mutable state. The field should be typed as Compose's public MutableState, so the code reads clearly and links to the real Compose API.

Right now ClearSelectionAction keeps a `selection` field of type g1.i1_2 and takes it through the constructor alongside the Function1 callback, the episode index and the kind. The name g1.i1_2 is unclear, and it hides that the object is probably a Compose mutable state holder. The same pattern appears across the codebase: CastMemberClickAction, ResetStateAction, DismissAction, IndexedSelectionHandler, ValueChangeAction and others. Swapping in androidx.compose.runtime.MutableState expresses the intent directly. It also makes sense to do this everywhere in one pass, rather than wrapping or aliasing the type class by class.

I need to add the MutableState import. Where a file imported g1.i1_2 by short name, I drop that import. Constructor parameter order and field assignments stay as they are. Call sites still need a look, to confirm that what they pass is assignable to MutableState. Any code that reads `selection` should probably use MutableState's own members from now on. A compile across the affected modules is the main check. A focused test could build the action with a real mutableStateOf and confirm invoke still clears the selection.